The data-binding implementation classes for items like the shop home item compare and notify variable IDs using hard-coded integers such as 433. These numbers break silently whenever the generated BR ID table shifts. Bindings should reference the named BR constants so IDs stay correct.

Right now ItemShopHomeBindingImpl's setVariable checks `433 == variableId` before calling setShopItem with a ShopItemBean. setShopItem calls notifyPropertyChanged(433). The number is meant to be the ID of the shopItem variable in the BR class. The BR class is regenerated, and its IDs are assigned in order. Adding or renaming any bindable variable anywhere in the project can renumber it. If that happens, setVariable would return false for the real shopItem ID, and observers would be told about the wrong property, with no compile error at all. Referencing BR.shopItem ties the ID to the name, so the compiler keeps them in sync. This file needs an import of com.norleno.yunbang.BR.

Many sibling bindings share the same pattern, for example UiTitleBindingImpl with 492 and ItemShopOrderBindingImpl with 434, so I'll fix them all together. In several of them the BR field name differs from the setter: setOrderItem maps to BR.shopOrder and setUserInfo to BR.user. For each one I must pick the field whose value matches the old literal, not guess from the setter. Some stale comments, such as "Any id other than 434", probably need a look. A test should set each variable through setVariable(BR.x, …), assert that it returns true, and check that a listener receives BR.x.